Two kinds of incoming push are handled badly today. A weekly-horoscope push (type 2007) that has no title should still show a notification, using its alert as the body and the app's name as the title. A pairing request that arrives while the jewelry is not connected should still leave its message row (type 6) in the store. Users should not lose either kind of message.

This change only adds tests. Two new cases go into the push test class, and both drive the receiver through StandInPushServer.sendCustomMessage the way the neighbouring tests do. The first sends a 2007 payload that has an alert and a stamp but no title. After idling the main looper for six seconds, it looks up the posted notification by the stamp cast to int and expects a non-null result whose content text is "Your week ahead". I only assert the body text. The summary also says the title should fall back to the app's name, but I leave that out so the test does not depend on how the label resolves under Robolectric. The second test clears MessageBean, sends a msg_type 1 pairing request with from, talk_id and stamp, and expects exactly one stored row of type 6.

The receiver code these tests exercise is not part of this change, so I can't state here what it currently does with a missing title or a disconnected jewelry. I would still check that path against the tests. The first test leans on the same stamp-as-id, and both on the same six-second delay, that the existing tests use. In the second test I compare against a singleton list, which pins that the request produces one row and not a duplicate.